The FM player screen no longer fits the rest of the app in three ways. First, it still calls the player service through a separate entry point for each start mode (flag, category, single, resume, stop), while the service is moving to one overloaded start, bind and stop set. Second, tapping share on an episode probably shows the share sheet twice the first time, because the dialog is shown while it is created and then shown again. Third, code outside the screen needs to show its loading dialog. The screen should build against the new service API, show the share sheet exactly once, and let other code show its loading dialog.

Right now startPlayerService picks one of FMPlayerService.startWithFlag, startWithCategory or startSingle based on mStartMode. bindPlayerService does the same with bindWithFlag, bindWithCategory, bindResume and bindSingle, and stopPlayerService calls stopPlayer. I am moving all of these calls to plain start, bind and stop overloads that differ only in their arguments. The branching on mStartMode stays as it is. Only the call targets change, so each mode should still reach the same behaviour. I still need to confirm that the service side declares matching overloads with the same meaning as the old names.

The main risk is overload resolution. The flag and category variants of start and bind take the same leading arguments. They can only be told apart by the static types of mFlag and mCategory. If those two fields share a type, the compiler cannot pick between the overloads, or it silently routes one mode to the other's code. I need to check their declared types against the service's parameter types before I rely on this. Resume binding becomes bind(this, mConnection), and single becomes bind(this, mModels, mConnection). Those differ from the others by arity, so they are unambiguous.

For sharing, the dialog is built once and reused. The existing code assigns the result of show() from the constructor chain and then calls mShareDialog.show() straight afterwards. That probably displays the sheet twice the first time. Calling build() keeps the created instance and leaves the single show() call as the only display. The app's ShareDialog subclass overrides build() to return itself, so the assignment still type-checks if that is the class this screen uses. I should confirm which ShareDialog the activity imports.

showLoading becomes public. It still creates the LoadingDialog lazily and reuses it. Some other caller, probably one driven by player state, needs it, and I should find that caller.

Tests should pin down four things. Each start mode must reach the intended start or bind overload. Stop must still unbind. The first share tap must show one dialog, and later taps must reuse that same instance. Calling showLoading from outside must not create a second dialog.